When the last session in the History list is deleted through the row's delete confirmation, the row goes away but the list's empty-state view does not appear. The user sees a blank list instead of the "no sessions" hint. Deleting the final entry should bring up the empty view right away.

At present, confirming a delete in the row dialog of HistoryRecyclerViewAdapter calls dataSource.deleteEntry and then notifyDatabaseChanged. That requeries the cursor, so the row disappears. Nothing tells the hosting list that the row count changed, though, and the empty view probably only gets checked when the list is loaded or updated elsewhere. The adapter already posts SnowActivityCompletedMessage on SportlerApplication.bus, so the cleanest fix is to post a DatabaseChangedMessage on the same bus after notifyDatabaseChanged. The fragment can then react to it. That keeps the adapter from needing a reference back to its fragment, and other listeners can pick the message up too.

The bulk delete in HistoryFragment needs the same treatment: it should call handleEmptyView right after deleteSelectedEntries, the way updateList does. Whoever subscribes to DatabaseChangedMessage still needs a look, to make sure it re-evaluates the empty view. The edge case that matters is deleting the only remaining row. A test should delete the last session from the row popup and assert that the empty view is visible and the list has no rows.